A view opened in a browser keeps only its id and its attachments on the server. It has nowhere to keep the parameters its template is computed with. Those parameters need to stay the same across the view's later requests, so that each request computes the template with them and every page agrees.

Today SessionIDInfor holds a final sessionID and a list of attachments such as images, and nothing more. The sheet executer now takes a parameter map, and the report cache is keyed by parameters. A view's follow-up requests therefore need one stable place from which to read the parameters the view was first computed with. Without it, each request would probably have to rebuild them from the incoming request, and a page or image request could then compute with different values.

I am adding a per-session map from String to Object. It is a final field initialised to an empty HashMap, so it is never null, and I expose it through a getter that returns the live map, so callers can fill it once and read it later. I keep the long, odd getter name because callers elsewhere are probably written against it; I still need to check them. The map is not synchronised, so concurrent requests from the same session deserve a look. A test should check that a new session starts with an empty map, and that values put into it come back unchanged from later calls on the same SessionIDInfor.